Pressing back on the surah screen stops the audio and closes the screen, but it also pops up a dialog while the activity is already finishing. Back should simply stop playback and leave, with no dialog shown, so nothing lingers over a closing screen.

Right now the test pins the unwanted behaviour. After `onBackPressed()` on the fresh activity it checks that the player is STOPPED and that the activity is finishing, and then that `ShadowDialog.getLatestDialog()` is showing. So the back handler probably opens a dialog alongside stopping the player and finishing. A dialog opened by an activity that is finishing is the wrong thing to show and can outlive its window. I could dismiss it later, say in `onDestroy`, but it is cleaner to never open it on back at all. So the back handling in the activity (another file) has to change, and I still need to check whether anything else relies on that dialog.

In the test I swap the showing check for `assertNull` on the latest dialog, and add the static import for it. A null latest dialog means no dialog was shown at all in the test, not just that one was dismissed, which is the stronger guarantee I want. The other checks stay as they are: the player is STOPPED after back, the activity is finishing, and destroying the reopened controller brings the player to END.